The download code in app.pageloader works against the player repository under its own names for the download rows: looking a content or an episode up by key, saving pages and sections, removing entries, updating expiries and loading one content's details. The repository does not answer to those names, and it cannot yet give a downloaded content or episode as the options its offline playback needs. Downloads should store, expire and play offline through the existing repository.

The repository already has the members that do this work: fetchLyrics, fetchArtwork, removeEntries, evict, removeItem, expire, markStarted, markFinished and loadCategory. It also has a section of default members that pass the callers' other names on to them. What it lacks is a way to read a single download row by key. StalePruner needs that: it reads an expirationTimestamp from findCachedEntry, or from findEntry's content, and then calls updateCachedExpiry or updateExpiry.

I'll add the pageloader's names as one-line defaults in that same section rather than renaming the members, since other callers probably still use the current names. The argument order has to carry through exactly. updateExpiry maps to markStarted(time, key), updateCachedExpiry to markFinished(time, key), removeLinkedEntry to removeItem, removeData to expire, and the two savePage overloads to fetchLyrics and fetchArtwork. loadContent is loadCategory with true and no section category; its result is cast unchecked to ApiResult<Content>, so that cast needs watching. The lookups and the two options readers can't be defaults because they need the DAOs, so they stay abstract. AppRepository implements them with contentDao and episodeDao. An episode's options get an empty stream-key list for now. Any other implementation of the interface, such as test fakes, probably needs the four new members as well.

Tests should pin down several things. A missing key should give null from both lookups, and from getOptions and fetchOptions. The pruner's cap should match its own comment: with now at 1,000 ms the new expiry is 172,801,000 ms, and only when the stored expiry lies further ahead than that. The cached and uncached expiry updates should reach markFinished and markStarted with time first and key second.